The navigation drawer in the main screen does nothing useful when an item is tapped. Tapping Logout should close the drawer and ask the user to confirm before logging out. Tapping any other drawer item while signed out should close the drawer and show a short "Register or Login to continue" message. When signed in, it should open the regular account activation screen. Separately, the referral and profile listeners still call the database through unclear short method names. They should read like ordinary Firebase database calls so the referral and bonus flow is easier to follow and maintain.

UserProfileListener already carries the main activity and an action code. It drives part of the referral chain: writing "tillamount" to userRef, looking up referIdsRef, and reading "ReferIds" to hand off to BonusValueListener. Those database calls go through unclear names like e(...) and b(...), and through a chain of Z2.f_2.a().b().d(...). Nothing in the activity reacts to navigation drawer selections, so the drawer items are dead.

Since this class already holds the MainActivity, I'm adding onNavigationItemSelected(MenuItem) here rather than writing another small class. The method first toggles activity.drawerToggle so the drawer closes. If the item id is R.id.logout, it builds an AlertDialogBuilder titled "Logout" with the message "Do you want to logout?". The positive "Logout" button is wired to MainDialogClickListener with action 0, which probably performs the sign-out; I still need to confirm that case does so. For any other item, a null activity.currentUser gets a short toast. Otherwise the method starts RegularActivationActivity. It returns true so the selection counts as handled. I'll need to check that the activity registers this listener on its NavigationView with a suitable constructor argument, and that the menu defines the logout id.

The same file gets the descriptive database calls. The updateChildren/addListenerForSingleValueEvent/child forms replace e/b/d, and FirebaseDatabase.getInstance().getReference() replaces the Z2 chain. The related changes in BonusValueListener, ReferralLookupListener and ReferralTaskListener, plus the imports in MainActivity, move to the same style and package. The listener argument types stay unchanged, so callbacks still arrive through g(d_2) and h(a_2).

Tests should pin down three cases. Logout shows the confirmation dialog and not the toast, even for a signed-out user, because the logout check comes first. A non-logout item with no current user shows the toast and starts no activity. A non-logout item with a signed-in user launches RegularActivationActivity. In every case the drawer toggles and the method returns true.